The offline game session still types its event streams with an unclear stream type, and it no longer matches the `GameSession` interface, which is moving to RxJava's `io.reactivex.Observable` for every stream getter. The offline mode needs to keep conforming to that interface so the project compiles and callers can treat local and online sessions the same way. Every public stream field and getter on the offline game should be a plain RxJava `Observable`. Behaviour must not change: the same subjects are exposed and the same shared placeholder streams are returned. The null-argument check in `syncState` should also use the project's readable preconditions helper.

Right now `OfflineGame` builds each stream from a `PublishSubject` (user moves, user clock, opponent moves, opponent clock, start, started, results). It then exposes each subject through a public field typed `te.o_2<...>`, and the getters return those fields. `drawOffers` is set by double-casting `ff.u_2.y`, and `errors` reuses that same object through another double cast. `getDrawOfferEvents` returns `ff.l_2.y`, retyped the same way. `playerReadySubject` is declared `te.o_2<Pair<User, Boolean>>` and is handed out by `getOnlineStatus`. In `syncState`, `o3.c_2.h(gameState, "gameState")` runs first, and a call made before the game has started throws `IllegalStateException`.

The need comes from the interface. `GameSession` is switching every stream-returning method from `MessageStream` to `io.reactivex.Observable`: turn, move, last-move, join, draw-offer, end, error, clock and online-status events. `FinishedGameSession` is moving the same way. I can't tell from the name alone how `te.o_2` relates to `MessageStream`. Whatever the relation, once the interface declares `Observable`, the `@Override` getters here have to return `Observable` or the class won't compile. I'll retype the fields too, so the getters return them without casting.

I could leave the fields as `te.o_2` and cast inside each getter. That keeps two names for one concept in the same class and scatters casts around, so I'll retype at the declaration instead. I'm writing `io.reactivex.Observable` fully qualified rather than adding an import. That avoids touching the import block, and it fits the way `BaseController` is switching to a qualified `io.reactivex.disposables.CompositeDisposable`. Assigning a `PublishSubject` to an `Observable` field needs no cast, as long as that `PublishSubject` is RxJava's Observable-based subject. Its import still needs a look, but the other session classes assign the same way.

The placeholder streams are where I have to be careful. `ff.u_2.y` and `ff.l_2.y` stay as the sources. Their purpose is unclear from the names, but they are probably shared singleton streams, much like `ObservableEmpty.INSTANCE` in `FinishedGameSession`. I'll keep the raw double cast, now through `io.reactivex.Observable`, because it only retypes a generic singleton. That works only if those objects really are `Observable` instances, so I need to confirm their types. `errors` must keep pointing at the very same object as `drawOffers`. Since `errors` is initialised from `drawOffers`, the field order has to stay as it is. `playerReadySubject` is assigned elsewhere in the class, so its assignment has to produce an `Observable` as well.

The `syncState` guard switches from `o3.c_2.h` to `checks.Preconditions.h`, with the same arguments. I'm assuming the new helper does the same null check under a readable owner; I'll verify its signature and that it throws just as the old one did. The not-started `IllegalStateException` check after it stays as it is.

Other things still need a look: any callers that read these public fields directly and were typed against `te.o_2`, and any remaining `te.o_2` or `MessageStream` references across session implementations. Tests should check a few things. Each getter should return the identical subject-backed instance, so a value pushed on `userMoveSubject` reaches subscribers of `getMoveEvents`, and the same goes for the clocks and for start, started and results. `getError` and `getDrawOfferStatus` should return the same object. `getDrawOfferEvents` should return `ff.l_2.y`. And `syncState` should still throw `IllegalStateException` before the game has started.